When the sermons server answers with something that is not a sermons list, such as an empty body or an HTML error page, the sermons page breaks instead of recovering. The spinner should go away and the refresh button should come back, so the user can try again.

Right now the response callback reads the body, hands it straight to gson.fromJson as a SermonsResponse and calls showSermons. It never checks the HTTP status. An empty body makes Gson return null, so showSermons probably trips over a null. An HTML page makes Gson throw JsonSyntaxException inside the callback. Either way hideProgress is never reached. I want all three bad cases, meaning a non-successful status, a null parse and a syntax exception, to take the path onFailure already takes. That path probably already hides the spinner and restores the refresh button. Reusing it is better than adding a second recovery path here, and I'll give it an IOException that carries the status code.

The photos and videos fragments have the same flaw and get the same guard. In the test I loop over an empty body and an HTML body. For each, I wait until the refresh button is shown and the progress bar is gone, then assert that the sermons RecyclerView has no adapter.